The ad callbacks in the mine screen are typed against unclearly named AnyThink core classes: `s` for the error and `com.anythink.core.api.c_2` for impression and click info. Error details are read through `a()` and `b()`. The code is hard to read, and it does not line up with the SDK's documented `ATAdInfo` and `AdError` types. The listener overrides should use those readable types, and error reports should still carry the same code and description as before.

Right now the native ad listener in `MineFragment` overrides `onAdImpressed` and `onAdClicked`, which take `com.anythink.core.api.c_2`, and `onAdError`, which takes `s`. The error report passes `adError.a()` and `adError.b()` into `VipController.reportAdError`, and the comment there refers to "a() and b()". Neither name says what it holds. Judging by the parallel code in `SettingActivity`, they are the error code and description. The SDK exposes `ATAdInfo` and `AdError`, with `getCode()` and `getDesc()`. Since the listener interfaces are being retyped to those classes, any override still using `c_2` or `s` would stop matching and fail to compile. So this file has to move together with `SettingActivity`, `SplashActivity`, `ShowAdActivity` and probably other listener implementations.

I switch the imports, the parameter types and the two accessor calls, and I reword the comment to say "code and description". I also rename the unused `c` parameter to `adInfo` to match the other files. The logging, visibility handling, click reporting and report arguments stay as they are. The main thing to check is that `getCode()` and `getDesc()` return the same kinds of values that `a()` and `b()` did, so that `reportAdError`'s signature is still satisfied. A test should confirm that an `onAdError` call still reports "native_express_ad", the `url`, and the error's code and description unchanged.